The adapter that fills the book selection screen is named as if it listed chapters, and its comments and row method speak of chapters and levels. That misleads anyone reading or extending SelectBookActivity. The naming should say that it lists books, with no change in behaviour.

SelectBookActivity builds its list from ChapterListAdapter. It passes the screen width and height, 70% of the banner height, and the environment, then sets itself as listener and the adapter as click handler. Each row comes from a Score item and shows a title plus points and stars. So the rows are books, yet the class name, the getLevelView helper and the comments say chapter or level. The mismatch is only in naming, but it invites confusion with whatever real chapter list exists. I am renaming the class and moving its file to match, renaming the private row method, and rewording the comments. Adding a new wrapper or keeping an alias would leave two names for one thing.

The position layout stays exactly as it is: 0 is the large gap, odd positions are rows at position/2, other even positions are small gaps, and the free version adds a footer. The four view types stay too. In this activity only the import and the declaration need updating. Other references to the old name probably exist and still need a search. A test should confirm that the list still shows the same rows and click handling as before.